The analysis screen asks the server for the user's VIP privileges, but the answer is thrown away, so the screen can show stale access to the video analysis. Refreshed privileges should be kept app-wide, in the same way on every screen.

Today `isHasVipPrivilege` in `DisplayAnalysisActivity` calls `NetWorkUtils.getInstance().context(this).getHasVipPrivilege()` with no callback. It then reads `VipUtils.hasPrivilege(1)`. Nothing I can see in that call writes the response anywhere, so the request probably has no effect on what the screen decides. `DisplayPapersActivity` makes the same bare call.

I'd rather not add a callback in each activity. Instead I'm putting one static `loadVipPrivilege(Context)` on `HomeActivity`. It stores a successful `VipPrivilegeRes` in `ExamApplication.VipPrivilege` and leaves the old value in place on failure. `HomeActivity` also calls it at startup. Both display activities switch to it and drop their `NetWorkUtils` import.

The request is probably asynchronous, so `hasPrivilege(1)` may still read the earlier value on that same call. That still needs a look.

A test should check two things: a successful response replaces `ExamApplication.VipPrivilege`, and a failed one keeps the previous value.